The helper that highlights the font-size options in the share dialog is hard to read. Its parameter is called `style` and the saved preference is called `originFontSize`, though both hold font sizes. The names should say what the values are, so the selection check reads clearly. Behaviour must not change.

`styleFontSizeView` takes a TextView and an int named `style`. It reads the stored size through `SharePreferenceHelper.getNewsDetailFontSize` into `originFontSize`. It sets a 1dp theme-color stroke on the GradientDrawable background. When the stored size equals `style`, it fills with the theme color and uses white text. Otherwise it fills with white and uses theme-color text. The int is really a font-size value compared against the saved setting, so calling it `style` hides that. "origin" also wrongly suggests a default rather than the user's saved choice.

I'll rename the parameter to `fontSize` and the local to `savedFontSize`, leaving the logic alone. A Java parameter name doesn't affect callers, so no call sites need to change. This is a pure rename, and a test only needs to confirm one thing: the view whose value matches the saved preference gets the theme-color fill and white text, and every other view gets a white fill and theme-color text.